The health guide never appears. Someone opening the health tab for the first time lands straight on the health screen and gets no introduction. The guide should show on the tab's first visit, stay until the user goes on from it, and not come back on later visits. The main-screen test should pin this down.

Today, switching to the health tab in MainActivity calls forceTrigReport on every switch and then shows whatever health fragment is current. Nothing checks whether this is the first visit. I want the tab switch to read the first-guide preference with SharedPreferencesUtil.getBooleanData, defaulting to true. While that flag holds, it should navigate to HealthGuideFragment with gotoNextFragment. I run executePendingTransactions first so that getCurrentHealthFragment reports the real fragment. I also skip the navigation when the guide is already current, so a repeat switch before leaving doesn't stack a second guide. Whatever clears the flag when the user goes on from the guide probably lives elsewhere and needs a look.

In the main-screen test I tap the first dashboard tab. The test should pin that the health_content container holds a HealthGuideFragment. Then I tap its actionbar_left_image to go on, and assert that HealthFragment takes its place. After leaving for the second bottom tab, a return to the health tab should land on HealthFragment directly ("and only the first"). Then I leave again so the rest of the test, the out-of-range banner check, runs as before.